Several names in RefNumber are cryptic or misleading. The truncated copy in the constructor is called aTrunc, and the Locale parameters of parse and toString are called provider, which hides what they actually take. The same sloppy naming runs through other classes. Anyone reading the code has to decode these names. The wanted outcome is clear, descriptive names with behaviour left exactly as it is.

In the RefNumber constructor, the value is truncated with setScale(0, RoundingMode.DOWN). If the truncated copy compares equal to the original, it is stored so whole numbers sit at scale 0; otherwise the value is kept as given. The local holding that copy is called aTrunc, and I'll name it truncated. The parse(String, Locale) and toString(String, Locale) overloads call their parameter provider, which is a leftover term that doesn't describe a Locale, so it becomes locale. Parse still returns null for a null locale, and toString still falls back to Locale.getDefault(). These are purely local or parameter renames, so no caller changes. Only public method names would force edits elsewhere, and none of RefNumber's public method names change.

The same cleanup is happening in related classes, including the renamed CommandProcessingException getter, whose callers probably need updating too. For RefNumber, existing tests of scale normalisation such as 5.00 to 5 and 5.50 keeping scale 2, plus the null-locale parse and toString paths, should pass unchanged. That is all I need to confirm.